ExecutorDelivery calls platform and SDK members through unreadable names such as AuthFailureError(), CacheDispatcher() and `Cache$Entry`. This makes the sign-in, event-registration and profile-gate paths hard to follow and easy to break. The code should use the meaningful accessors the rest of the service layer now uses, with no change in behaviour.

Today, when the user is NotSignedIn, ExecutorDelivery reaches the UserAgent through netflixPlatformAccessor.AuthFailureError().AuthFailureError(UserAgent::class.java) and starts the SSO flow. registerEventReceiver hands the handler to nfgsdk.`Cache$Entry`. The incomplete-profile path chains two CacheDispatcher() calls to reach the UI that calls showProfileGate. Elsewhere, BaseAgent already holds a public serviceProvider and uses getAgent, and RequestDispatchAgent now goes through serviceProvider.getAgent. So these call sites are out of step with the names the agent layer is moving to. I am rewriting them to serviceProvider.getAgent(UserAgent::class.java) and addEventHandler(handler). The profile gate is reached through clientContext.sdkUi on the UserAgent.

This is a rename only. The control flow stays the same: the NotSignedIn branch still returns without sending a ready event, and the profile-gate path still sends none either. I need to check that the accessor on netflixPlatformAccessor is really named serviceProvider. I also need to confirm that the UserAgent exposes clientContext and that the context has sdkUi, because those names depend on changes in other files. Otherwise this file will not compile. A test should check three things: a NotSignedIn state calls startSsoFlow exactly once, registerEventReceiver forwards the handler to addEventHandler, and the incomplete-profile path calls showProfileGate with currentProfileIncomplete.